The upload time on POI photo items shows up as a formatted calendar date. It should instead read as a relative time, like other recent-activity text, so users can see at a glance how recently the first photo was submitted. This belongs with the wider move of date handling onto the shared DateTimeUtils helper.

Right now Sr1PoiPhotoItem fills holder.uploadTime by calling DateTextUtils.formatDate with the view's context and poiModel.photos.get(0).submitTime. So the upload time appears as a plain date. Other screens are moving their date formatting onto DateTimeUtils. ChartListFragment, for example, now calls DateTimeUtils.formatDateDefault. Keeping DateTextUtils alive for this one caller makes little sense. I will swap the import and call DateTimeUtils.getRelativeTime with the same context and submitTime. The call site stays simple, and the existing comment still holds: photos must hold at least one element, because the time comes from the first photo.

I should confirm that getRelativeTime accepts whatever type submitTime has. I also need to check how it handles very old or future timestamps. A test should pin down the text for a recent submitTime and for an older one. Any other callers of DateTextUtils probably need moving too.